CameraActivity now lives in an assist subpackage under activitys, and HTTP posting should go through the app's own HttpRequest in the video requests package instead of the framework's adf.invocation.http one. This file still points at the old locations, so it needs to follow for the build to stay consistent.

This file imports CameraActivity from com.jalvirex.mobile.account.activitys and HttpRequest from com.jalvirex.adf.invocation.http. The activity is moving to com.jalvirex.mobile.account.activitys.assist. The Cordova plugin classes and a callback-based helper that also import it need the same one-line import change. RequestTemplate also drops its fully qualified adf HttpRequest and uses the simple name, which probably resolves to the video requests class. If this file kept the old imports, the CameraActivity reference would fail to compile once the class moves. I'm only changing imports rather than leaving a shim at the old location, so there's a single class and no risk of two activities being registered.

The new HttpRequest has to offer whatever this file calls on the old one. RequestTemplate calls post(url, params) and expects bytes back. I still need to check that signature and this file's call sites, and confirm the manifest entry for CameraActivity is updated to the new package. A test should check that the camera intent still resolves and that a request from this file still returns the response bytes.